The delivery check-in follow-up views build their bottom-sheet bodies with inconsistent argument names. The same concepts appear as image, imageResId, button, text and onClickListener depending on the view. The shared body and its UI models should use one consistent, descriptive naming scheme, and every follow-up view should use it too, so the screens stay easy to read and maintain.

The positive follow-up view passes a `SingleButtonUiModel` into `DeliveryCheckInBottomSheetBody` as `model`, with `image`, `title`, `description` and `button`, and the button takes `text` and `onClick`. The feedback-confirmation and agents-offline views use different names for the same things: `content`, `imageResId`, `onClickListener`, `secondaryButton`. I'm settling on one vocabulary: `uiModel` for the body parameter, `iconResourceId` for the image, `title` and `onClick` on `DeliveryCheckInBottomSheetButtonUiModel`, and `*UiModel` suffixes for button slots, such as `buttonUiModel` and `invokeActionButtonUiModel`. I'm doing a coordinated rename rather than adding aliases or overloads, because aliases would keep the drift alive.

In this file the change is limited to argument labels. `model.image`, `model.buttonText`, `onInvokeActionButtonClickListener` and the test tag stay as they are. The body composable and the UiModel declarations also need renaming, and so do the other follow-up views: main, feedback, feedback-confirmation, negative and agents-offline. Any previews or tests that use the old names need a look too. The compiler catches every missed call site, so the existing test-tag-based UI tests should pass without any behaviour change.